The upload test today covers a single path: it picks one album image on the create-photo screen, taps create, and only prints the task params, asserting just that they exist. Nothing checks that the uploaded file actually ends up in the task. Nothing covers the other places users pick images: a cropped first frame for image-to-video, an asset for reference-to-video, and a recently used image for redraw. A refused or broken image is not covered either. I want tests that pin these flows end to end, so that regressions in upload handling or task wiring get caught.

Right now the test class has one case, albumImageOnCreatePhoto. It opens RmCreatePhotoActivity, taps the gallery upload item, picks an album image and waits for the preview. Then it sets a prompt, clicks create, waits for task "t1", and only checks that its params are non-null. The println shows the check was exploratory. The test would pass even if the uploaded file id never reached the request. task() is also hard-wired to "t1", so a second task can't be inspected.

My plan is one longer test that walks the flows in order: create-photo from the album, then CreateVideoActivity's Image2VideoFragment with a cropped frame, then the ReferenceToVideoFragment with an "my assets" image, then ImageRedrawActivity with a recently used image. Each step creates the next task, t1 through t4, so task takes an id. To know what to look for in params, I find the most recently modified file in the drive shadow's store. ShadowCydalinDriveApi keeps each blob under its id, so the newest file's name is the id just uploaded. I could instead read ids out of some view model, but that couples the test to internals. The drive store is the boundary I actually care about. Chaining the steps lets later ones reuse earlier ids: the asset pick points compressPath at the album id, and the redraw pick at the frame id. That checks that media already on the drive is passed through rather than re-uploaded.

For the cropped frame, I pick a 1280×720 original with isCut and a 720×720 cutPath. Then I wait until the last upload differs from the album id before reading it. The lastModified ordering is a little fragile if timestamps collide, but the inequality wait guards against reading the stale file. I also assert taskType per flow (image_to_video, refer_image_to_video, redraw_to_image), because params containing an id doesn't prove the right endpoint was used.

The screens use different prompt inputs: TagEditTextLayout, CommonEditTextLayout, or a plain EditText under etPrompt. A small create helper handles all three and takes an alternate button id, since redraw uses btnCreate. Both create and tap reset ClickUtils' fast-click guard first. A second hidden guard matters too: the picker's DoubleUtils keeps a static lastClickTime and ignores a second open within 600 ms. The clock starts over with each test while the field survives between tests, so in the @Before I set it far in the past through reflection. Otherwise the second test's picker open would be swallowed.

A second test covers refusal. I pick a "broken.png" whose contents are plain text and expect "Image sensitive content error" among the visible texts (StartFlow.visibleTexts). I also expect the file to be removed from the drive store again, because an orphaned refused blob is the kind of leak worth pinning. This probably relies on the local server or the drive shadow rejecting non-images. I need to confirm that in the other files being changed.

await gains an optional timeout parameter while keeping the 20-second default, so existing calls don't change. assertNotNull is no longer used, and assertEquals plus the new imports come in. Other files probably change alongside: TaskPart needs taskType, the photo helper needs to accept dimensions, and the drive shadow needs blob and deletion support. Those need checking as I go.